The date picker's confirm handler writes the picked date straight into the view model's errorMessage field. That field is now reached through a getter, so this direct access no longer matches the view model. The confirm button should store the formatted date and close the sheet exactly as before.

Right now DatePickerConfirmListener's click handler builds a "day/month/year" string. Only the month gets a leading zero, and only when it is below 10, so day 5, month 3, year 2010 becomes "5/03/2010". It writes that string straight to datePickerSheet.viewModel.errorMessage and then dismisses the sheet. The view model now exposes this LiveData through getErrorMessage(), and the sheet's setup code and the other confirm listener, k_2, are moving to that accessor too. So the simplest fix is to call getErrorMessage().setValue in both branches. Adding a setter or changing the view model further would be the wrong way to go.

The formatting and the dismiss call stay exactly as they are. A test should check that month 3 still gives "5/03/2010", that month 10 or above gets no padding, that the value lands in the same LiveData the sheet reads back when it opens, and that the sheet closes afterwards.